On the video detail map, tapping a found place's info button opens the place detail screen with the place's title passed as the city, e.g. "广州塔" instead of "广州市". The detail screen should get the real city of the point of interest so city-dependent lookups there work.

Right now, when a POI search result is placed on the map, the marker only carries the POI title and position. The info button handler then builds the intent to MapDetailActivity and fills both EXTRA_ADDRESS and EXTRA_CITY from marker.getTitle(), so the city is just a copy of the place name. The city is available on the POI itself through getCityName(). The marker's snippet is unused, so I'll store the city there when adding the marker and read getSnippet() for EXTRA_CITY. That avoids keeping a separate map from markers to POIs. The snippet may be null if a POI lacks a city name; that is worth checking.

The test should search "广州塔", idle the main looper so the search callback places the marker, and click map_info_btn. It should then assert that the next started activity is MapDetailActivity and that EXTRA_CITY is "广州市". The search results in the test environment probably come from a fake or stub, which still needs a look.